The payment views expect the state layout to have a builder under a different name, a way to bind their content view, and a way to release the state views when they are torn down. None of these exists today. Without them, the payment screens cannot use the shared state layout.

StateLayout currently has a final nested Builder with addState and build. It also has attach, which wraps the content in a FrameLayout, and a method that shows a named state. The payment views probably refer to the builder as StateLayoutBuilder and call bindView. They also need to drop the state views when they finish. I would rather not rename Builder, because other callers probably use it. So I make Builder open and add StateLayoutBuilder as a subclass with nothing new in it. I add bindView as a plain delegate to attach, so the guard in attach against attaching twice still applies.

For release, I hide each state and then detach its view from its parent, if it has one. States whose view was never created have a null view, so only the detach is skipped for them. The content view and the frame stay in place. A test should check that after release no state view is left in the layout and the content is still there.